In AuthRepository.login, the decoded login response is held in a variable called `success`. That name reads as if it were the Result or a status flag, not the server payload, and it sits right next to `Result.success(...)`. Meanwhile LoginViewModel calls the success value a "token", though the repository returns the user's first name. Both names should say what the values actually are, so the login flow is easier to read. Behaviour must not change.

In the `HttpStatusCode.OK` branch, the body is deserialized into a `LoginResponse` named `success`. That value is then used for the encrypted DEK, the token, the expiry and the profile fields that go into `appPreferences`. The branch ends with `Result.success(success.firstName)`, and reading `success` twice on one line is awkward. I'm renaming the local to `loginResponse` so it names its type and role. Every use sits inside this branch, so this is a purely local rename. The storage keys, the decrypt step and the returned value stay as they are.

The confusion carries into LoginViewModel. Its `onSuccess` lambda names the parameter `token` and puts it into `successMessage`, and two comments talk about "a token or error". The repository actually returns `firstName`, and the token only goes to `secureStorage` under "cmpat". So in the view model I'm renaming the lambda parameter to `firstName` and rewording both comments to say "name". Nothing there changes either: the state assignments and the final `copy(loading = false)` stay put. I'm not changing the return type or wrapping the name in a new type, since that would go beyond a rename. There is no new behaviour to test. The existing login tests should still pass, and it's probably worth confirming one of them checks that `successMessage` carries the first name.